The heart-rate chart screen no longer matches the renamed action-kind enum or the renamed fields on its view model. As a result the reminder settings dialog and the chart data observer point at names that no longer exist. The screen needs to use the current names so it works again.

In HeartTrackerFrag, showSettingsDialog builds a ListItem from ActionKind.HEART_RATE.code. The chart-data setup observes heartTrackerModel.liveData. Related code now reads ActionKind values through .value. The alarm callback compares listItem.kind against ActionKind.HEART_RATE.value, so the enum field is probably now named value. On the model side, the series the chart needs is probably now exposed as chartEntries. I don't want to add a compatibility alias on the enum or on HeartTrackerModel. Going through the callers keeps one naming scheme across listeners, dialogs and fragments.

The value passed into ListItem has to stay the same heart-rate code. Otherwise HeartAlarmCallback would log the wrong event, or the duplicate check would fail. ChartDataConsumer stays the same and keeps observing. The click listeners already use viewModel and the types.ActionKind import. I'll still check this file's imports. A test should confirm two things: the settings dialog produces a ListItem whose kind equals HEART_RATE.value, and chart entries posted to chartEntries reach the consumer.